The home module keeps its own copy of the linear item-spacing decoration, while the common module already provides one. The search result pager should use the shared decoration like other home screens, so spacing behaves the same everywhere. It must still build and show each page's results.

SearchResultPagerAdapter builds a nested vertical RecyclerView for each page and uses LinearItemDecoration from com.zallabex.home.util. Other home screens, such as the micro homepage adapter and ExpertHomepageActivity, are moving to com.zallabex.common.adapter.decoration.LinearItemDecoration, so I switch this import to match. I still need to check that the common class's constructor and spacing parameters fit how it is used further down in this file. Once no callers are left, the home copy can probably go.

The pager's item is a read-only List<SearchResultMultiItem>, but SearchResultMultiItemAdapter probably needs a MutableList, as the BaseQuickAdapter family does. So I pass item.toMutableList() instead of making the pager's own data type mutable. That hands each new inner adapter its own copy of the list, so adding or removing rows inside one page cannot change the pager's lists, though the row objects themselves are still shared. A fresh adapter is still built on every bind, so a recycled page keeps no rows from the page it showed before. A test should check that each page shows its own rows, with the expected spacing, after paging back and forth.